The drawer click listener still depends on the old drawer API: the `MenuItem` type, `menuAdapter.getItem`, `handleMenuItem` and `startMenuActivity`. `BaseDrawerActivity` and its helpers are moving to a renamed drawer API. The listener has to follow so that taps on drawer entries keep working and the project still builds.

Today the listener subtracts the list's header count from the clicked position. It ignores negative results, which are header clicks. It then takes the entry from `activity.menuAdapter.getItem(position)`. Type-0 entries do nothing. Otherwise the item's `sizeCheck` wins, then a fragment through `handleMenuItem`, then an activity through `BaseDrawerActivity.startMenuActivity`. The drawer code around it is being renamed. The item type becomes `MenuItem2`, the adapter becomes `drawerAdapter` with `getItemAt`, `SecondaryActivity` overrides `selectNavItem` instead of `handleMenuItem`, and the drawer menu list now builds `MenuItem2` entries. The old names here would no longer compile.

I only swap the type, the adapter lookup, the fragment hook and the static activity starter. The header offset, the type-0 skip and the precedence order stay exactly as they are. I also want to look at `BaseDrawerActivity` to confirm that `startItemActivity` and `getItemAt` exist and behave like the old calls. A test should check three things. A header tap does nothing. The logout entry at adjusted position 1 runs its `sizeCheck` action. A fragment entry reaches `selectNavItem` with the header-adjusted position.